Several checks in the browse-flow test prove less than they appear to. The home banner test taps only the page currently shown, so the second banner, a link that should open the in-app HTML page at its path, is never checked. The category drawer assertion ends in `|| true`, so it always passes and never shows which tag is marked. The search results screen has no test for typing a new keyword there, even though a blank keyword should be refused with a "请输入关键字" toast. These gaps should be closed so regressions in these behaviours are caught.

Right now the banner part of the test finds the banner's inner RecyclerView and taps the item at the ViewPager2's current position. It then asserts that WebActivity started with the text banner's HTML in the "data" extra. The home data has two banners, which `getRealCount()` confirms, but the link banner is never exercised. The check also depends on the text banner being the one on screen. I don't think I should rely on which real banner sits at the current item, because the banner adapter probably wraps positions for looping.

So I'll tap the current page and then the next page, record what each tap starts, and assert that both expected results are in that set, in any order. For each started intent I'll record its short class name, its "data" extra and its "path" extra, joined into one string. Missing extras then show up as "null", which pins that the text banner passes no path and the link banner passes no data. The expectations are WebActivity with the HTML text, and HtmlActivity with the activity page URL in "path". I'll put `opened.toString()` in the assertion message so a failure shows what was actually launched. Once the expected class is compared as a string, the WebActivity import is no longer needed, so I'll drop it. One thing I still need to confirm is that `item(pages, page + 1)` is laid out when I tap it. If the banner's RecyclerView only binds the visible page, that lookup could fail and I'd need to scroll first.

The drawer check `tag(drawer, 2, 1).isSelected() || true` is a no-op. The drawer probably doesn't use the selected state at all. Going by how the tags are styled, it probably marks the chosen tag by switching its text colour to white. I'll read `R.color.white` from the list activity and wait until tag (2,1), 猫咪, shows that colour. I wait rather than assert once because the drawer may bind after the goods arrive. After tapping 狗粮 at (0,0), I'll wait until 狗粮 is white and 猫咪 is not. That pins single selection, not just "something turned white". The goods-list assertions around this stay unchanged.

On the search results screen, the test currently covers the tabs and shop navigation and then goes back to the search screen. I'll add a pass that first selects the 商品 tab, so the search runs on a known tab. Next it clears `R.id.edit_text` and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is what the keyboard's search key sends, and expects the "请输入关键字" toast. Then it types 狗, fires the action again, and waits for the goods list to hold exactly 成犬全价狗粮. This needs an import of EditorInfo.

One thing to verify is which list `goods` refers to at that point in that test method. It should be the results screen's goods RecyclerView, not a leftover from an earlier screen. Otherwise the wait would pass or fail for the wrong reason. I also need the blank-keyword toast check to come before the valid search, so a stale result list can't satisfy anything.

Together these changes make each claim an actual assertion. They pin that both banner types open the right screen with the right extras, that the drawer highlights exactly one tag and moves the highlight when another is tapped, and that re-searching from the results screen refuses blank input and reloads the shown tab for a new keyword.